The click listener that serves the home, labels and signature screens depends on helper calls and a dialog type whose names carry no meaning (p4.o_2.e, p4.o_2.d and e.m). Anyone reading or changing the listener cannot tell what those calls check or what kind of dialog exitDialog holds. The same names appear across other listeners too. I want this class, and the related listeners, to use the standard, recognisable null-check helpers and dialog type. Each screen must behave exactly as it does today. That would make the code readable and keep it compiling against the normal libraries.

Today the listener switches on caseId. Case 0 casts target to HomeActivity and dismisses exitDialog if one exists; otherwise the click is ignored. Case 1 casts target to MainScreenBinding. It makes imgMore visible (0), hides flRename with GONE (8) and shows llDialogDeleteLabel (0). Any other caseId casts target to SignatureHomeActivity and calls onBackPressed. Before each step the code calls p4.o_2.e on the casted target with a label such as "this$0" or "$this_run", and p4.o_2.d on each view field with that field's name. The exitDialog field is typed e.m, and I can't tell what that type is from its name.

The call shapes suggest what these helpers are. e takes a captured receiver and a parameter-style label, so it is probably a parameter null check. d takes a fetched view and that view's name, so it is probably a null check on an expression value. e.m has dismiss() and is probably an AppCompat dialog. So the plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, keep every label string as it is, and type the local as AppCompatDialog. I would rather do that than write local wrapper methods. A wrapper would just be another unclear name, and the Kotlin runtime helpers are already the idiom the labels follow. I still need to confirm that the old helpers really match these semantics, including the exception type they throw. I also need to confirm that HomeActivity.exitDialog is declared as AppCompatDialog or a subtype, or the assignment won't compile.

The same renaming has to happen in the sibling listeners and runnables. Those include the rating/signature listener, the splash runnable, the colour listeners and the label callback. There the coroutine launch and the storage helper call also need their real names. That work reaches into fields like pageDialog, bottomSheet and storageHelper, so those declarations probably change too. Once nothing refers to the p4 or e packages any more, it is worth a look whether they can go.

Behaviour must not change, so a test should drive each branch. For caseId 0 it should cover both a null and a non-null exitDialog: the non-null one gets dismissed, and the null one leaves no side effects. For caseId 1 it should check that the three views end at VISIBLE, GONE and VISIBLE. A caseId of 2 or higher should reach onBackPressed. A null target should still fail fast in the null check, not further down.